The app-start test helper can report the current navigation destination and print the view and Compose tree, but the test cannot act on screens or wait for them. The market choice is a Compose list with no view IDs to click, and choosing a market loads its configuration in the background before navigation moves on. I want the helper to let a Robolectric test tap a Compose control by its visible text, wait for background work to finish, and reach the navigation controller and the fragment on screen. Then the test can go from market choice through to home and check the chosen market's feed.

Right now `destination(activity)` walks the activity's support fragments, finds the `NavHostFragment` and returns its controller's current destination. That is enough to assert the first two screens, cookie settings and market choice. The rest of the test needs more. It has to pick "Germany" in a Compose list, press the select button, wait for the GraphQL configuration load, then later drive home's market switch and look at the home fragment and its view model. The helper offers no way to click Compose content, no way to wait for work off the main thread, and no handle on the controller or the shown fragment.

I'll pull the fragment lookup out into `navController(activity)`, which returns the host's `NavController` or null if no `NavHostFragment` exists yet. `destination` then becomes a null-safe call on it, and its behaviour stays the same. Next to it I'll add `shownFragment`, which returns the host's child fragment manager's primary navigation fragment. That is the fragment the navigation host shows, so the test can reach `HomeFragment` and its `HomeViewModel` without guessing at tags or IDs.

For clicking I'll do what `print` already does: recurse through the view hierarchy and, on any view that is a `RootForTest`, search its semantics tree. I'll use the unmerged root, because in the merged tree a clickable row swallows its child texts, and matching exact text is easier on the unmerged nodes. A text node is usually not clickable itself. So once a node's first `Text` entry equals the wanted string, I'll walk up through the parents to the nearest node with an `OnClick` action and invoke it. After a successful click I'll idle the main looper so recomposition and any navigation settle. If nothing matches, the method returns false, so the test can assert on the result rather than fail silently. I'm not using a Compose test rule, because this test drives a real launched activity under the plain Robolectric runner, and the semantics owner is already there. One edge case: only the first text entry is compared, which is fine for single-label list items. Also, a matching node with no clickable ancestor falls through to searching its children.

Waiting needs its own helper. The configuration fetch runs on real background threads against the local content server, so idling the looper once is not enough. `await` will alternate a 50 ms sleep with a main-looper idle, up to 100 rounds (about 5 s), and stop as soon as the condition holds. It won't throw on timeout. The assertions that follow report the failure with better context.

Other parts have to move too. The test points `content_graphql_url` at a local server, and the Apollo client probably needs a JSON scalar adapter for the market configuration. Home also has to react when the market changes. Those live elsewhere, and this helper only has to expose the pieces.

The test should pin down several things. Clicking "Germany" returns true. After the select button and `await`, the destination is no longer the market choice. `defaultMarket` is stored as "DE", and the destination carries the notification-permission deep link. After that, the controller and `shownFragment` should let the test confirm that home loads the newly chosen market's feed.